The WeChat pay result test builds its fake callback intent with a hard-coded "wx_token_key" string and a token literal. If the SDK's expected key or value differs, the entry activity can reject the simulated response, and the test stops exercising real pay-result handling.

WechatPayResultTest fakes a WeChat pay callback. It fills a PayResp with an errCode, writes it into a Bundle with toBundle, and puts a token under the literal key "wx_token_key" with the literal value "com.tencent.mm.openapi.token". It then hands the bundle to MMessageActV2.Args, aimed at WXPayEntryActivity. The SDK probably checks that token before it dispatches the response. A literal typed by hand is fragile: if it does not match the key or value the SDK reads, the callback can be dropped quietly, and the test checks nothing.

I'll take both the key and the value from the SDK's own ConstantsAPI.Token: WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. That means importing com.tencent.mm.opensdk.constants.ConstantsAPI. Keeping the literals and correcting them by hand would still drift when the SDK is upgraded. Other helpers in the project that build fake WeChat intents probably need the same fix and still need a look. The test should assert that WXPayEntryActivity actually receives the PayResp and reacts to each errCode the helper is called with, success and failure alike.